Selecting another broker on the brokers screen should open a switch confirmation sheet whose title names that broker. Today ComposeContentLambda2 does not build its kind 4 (the switch title), so the confirmation step is missing. The title's [brokerName] should be filled the same way the sign-out title already is.

Today BrokerNameLambda handles only kind 12. For that kind it calls replaceWith("brokerName", value) on the WeblateStringRequestBuilder, and that is how ComposeContentLambda2 kind 3 fills the sign-out title. Kind 4 of ComposeContentLambda2 is the switch title, "SwitchTenantConfirmation [brokerName]". It still sits among the unbuilt other-versions kinds, and it expects a separate TenantBrokerNameLambda(text, 0). The argument filling is the same in both places, so I'd rather not add a second class with the same body. I'll move kind 4 into ComposeContentLambda2, have it create BrokerNameLambda(text, 0), and add case 0 as a fall-through to case 12. I'll also update the class doc. Any other kind still goes to whatever default the switch has, which stays as it is.

The other-versions file then drops kind 4 from both its list and its header. The test should click a broker row, tap B2TraderTenantSwitchBottomSheetYesButton, and check that the brokers screen closes and broker-2 is stored in preferences. It should also check that the sign-out title still reads "Log out of Demo Broker?", so kind 12 keeps working.